Answers to HTTP requests started in one Robolectric test can arrive during a later test and reach screens that are already closed. Individual test classes work around this by hand. Every test that extends the app test base should instead end with its own requests finished and answered.

Today `settle()` only runs when a test calls it. PasswordSettingsTest calls it after logging in. Elsewhere, an in-flight OkHttp call can outlive its test and deliver its answer into the next one. `settle()` also has a gap. It runs the dispatcher check twice, but a request that first hops through RxJava's io thread may not be enqueued yet when the dispatcher is first checked. Both counts then read zero, and that request slips through.

I'll add an `@After` to AppTest that calls `settle()`, so every subclass gets it without opting in. I'll also add a short `Thread.sleep` before each wait so that late enqueues show up. The manual call in PasswordSettingsTest becomes redundant and can go. HomeTest is different. Its own `@After` closes its screens, and JUnit probably runs a subclass's `@After` before the base class's. So HomeTest still needs an explicit `settle()` before it closes screens, or answers could land on screens it has already torn down. A good test would start a request through the io scheduler, end the test, and check that the next test sees no answer.